The Controller class carries two casts that do nothing. One is a (String) cast on the selected test item passed to TaskTest. The other is a (Pane) cast on the result of FXMLLoader.load(). They add compiler/IDE noise and clutter the code. Remove them without changing behaviour.

In createTask, the selected item from cbTests's selection model is cast to String before it goes to TaskTest. In the configuration dialog code, loader.load() is cast to Pane. FXMLLoader.load() is a generic method whose return type is inferred from the assignment target, so the Pane cast is redundant. The String cast is redundant only if cbTests is declared as a ComboBox<String> or similar typed control. That declaration probably exists elsewhere in the class, and I need to confirm it before dropping the cast. If cbTests is a raw type, the cast has to stay or the field has to be typed instead.

This is purely a cleanup. Runtime behaviour stays the same because generic casts are erased and checked the same way, so a mistyped FXML root would still fail with a ClassCastException at the assignment. No other files need to change. The code only has to compile cleanly, so no dedicated test is needed beyond the existing ones still passing.